The ninja boss states use a method called `updateGroundTile` to refresh ground collision, but what it actually computes is a ground polygon (`groundPoly`). The misleading name makes the collision code harder to follow. It should be named after what it updates, consistently across every ninja state.

In DashState, the override of `updateGroundTile` assigns `groundPoly` from `EnemyUtils.updateGroundCollisionAt(robo, groundOffset)`. Nothing about tiles is involved, so the name describes an older or imagined mechanism, not what runs. It is called during the DASH animation handling and in `update` whenever the current frame index isn't DASH. DeadState and ChaserShootState call the same method right after `applyGravity`. Renaming it to `updateGroundPoly` makes each call site say what it touches.

Because DashState marks it `@Override`, the method is declared higher up, probably in `NinjaStates` or something above it. That declaration must be renamed in step with DashState, DeadState, ChaserShootState and any other overriding or calling state, or overrides will stop compiling. I'll grep the whole project for leftover `updateGroundTile` references. Behaviour should not change, so a test only needs to confirm the project builds and ground collision still sets `groundPoly` as before.